The launch tests only cover a first start that ends on the login screen. Nothing checks what happens when the app is started again with a saved login token. That token should take the user straight to home. Once the server has stopped accepting it, the user should land on the login screen instead of getting stuck.

Today LaunchTest walks a first start: terms, permission grant, then an assertion that LoginActivity is on top. The other half of launch is untested. That half is a returning user whose stored token either still works or has been revoked on the server side. To cover it I need a way to close every screen and start again from SplashActivity, the way a user leaving and coming back would. I'm adding relaunch to AppRun for that. It dismisses shown dialogs, destroys the live activities and starts the splash intent. Using relaunch is better than building a fresh AppRun, because a fresh one would probably lose the saved session, and keeping that session is the whole point of the test.

The test logs in with AppRun.login, relaunches, and waits until HomeActivity is on top. It then calls expireSessions for that phone on the fake backend and relaunches again. This time it waits for LoginActivity. What it pins down is that a refused token sends the user to login instead of leaving them on splash or home. I use waitFor rather than a direct assert because auto-login probably goes through async network calls. The HomeActivity and LoginActivity imports are needed for the instanceof checks.